Screenshots and the frame the driver draws each step are made two different ways. The screenshot renders its own bitmap on a white background. The per-frame drawing reuses a frame whose earlier content is never cleared. So a saved screenshot may not match what the driver actually displayed, and the frame can keep stale pixels. Both should produce the same picture: the current window on a clean white background.

At present `draw()` reuses the `frame` bitmap through the `display` canvas. It creates the bitmap only when `frame` is null or the decor view's width or height changes, then calls `window.draw(display)` straight onto whatever is already there. Any area the window leaves transparent keeps pixels from the previous frame. `screenshot` does its own drawing instead. It allocates a fresh bitmap of at least 1x1, fills it white, and draws the decor view into it. That gives two rendering paths which can disagree, and the screenshot also pays for a new bitmap on every call.

I want to keep a single path. `draw()` should fill the canvas with `Color.WHITE` before drawing the window, and `screenshot` should call `draw()` and compress `frame` instead of building its own bitmap. Keeping the separate path and only adding clearing to `draw()` would still leave the two free to drift apart.

One edge case: the screenshot path guarded zero-size views with `Math.max(1, ...)`, and I need to check that `draw()` has an equivalent guard when it creates `frame`, since `createBitmap` rejects zero dimensions. A test should check that a screenshot's pixels equal the displayed frame, and that a transparent region is white rather than left over from an earlier screen.